The IBAN picker dialog calls RecyclerView and the image loader through short, unclear names: a class `b` with methods `d`/`m`/`j`/`A`, an `e0` decoration, and an item-animator field `f`. These only resolve against one particular build of the libraries. The dialog should use the libraries' public, documented API instead, so it builds against standard Glide and AndroidX RecyclerView and a reader can tell what it does. The behaviour should stay the same.

Today the dialog sets up `rvIbans` with a linear layout manager and adds an `e0(mContext, 0)` decoration. It writes 0 straight into the item animator's field `f`. Each row's logo loads through `b.d(mContext).m(url).j(R.mipmap.ic_no_image).A(ivLogo)`. From how they are used, these probably map to Glide's `with`, `load`, `error` and `into`, to `DividerItemDecoration`, and to the change duration on the animator. The comment about selection redraws suggests that field is the change animation time. I will swap each one for its public counterpart: `Glide.with(...).load(...).error(...).into(...)`, `addItemDecoration(new DividerItemDecoration(mContext, 0))` and `setChangeDuration(0)`. I will keep the orientation argument 0 and the `ic_no_image` fallback as they are, so nothing visible changes. I will also replace the `l.b.a.b` import with `com.bumptech.glide.Glide`. The `l.c.a.c.a` import stays, because `a.u0` is still used elsewhere.

The same calls appear in the recycler view control, the form builder and the spinner adapter, so they need the same move. The other classes that share these calls still need a look. A check should open the dialog and confirm the dividers match what they were. It should confirm that a bad logo URL shows `ic_no_image`, and that changing the selection redraws rows without a change animation.